Moving a file with FileTk can silently lose data. When the copy step hits an IO error, the error is only logged and the source is still deleted. A move must leave the source in place unless the copy completed. Copying or ensuring folders for a bare file name with no directory part also misbehaves, either failing outright or joining paths with a doubled separator. Copying a directory that cannot be listed ends in an unexplained crash instead of a clear error. File moves and copies should report failures and work with plain names.

Today FileTk.move calls copy and then delete2 on the source, with nothing in between. The comment says so openly: copyFile catches IOException, logs "copy file error", and returns the target File anyway. A failed write, for example because a folder already occupies the target path, still counts as success, and the source is deleted. The fix belongs in copyFile. After logging, I rethrow as an AppException carrying the cause. move already declares AppException, so the exception propagates before delete2 runs. The finally block still closes the streams. I rethrow instead of adding a success check in move because every other caller of copy also deserves to learn about the failure.

The name extraction in the file copy and in the directory copy takes the substring from lastIndexOf(separator). That keeps the leading separator and gives a doubled separator in the joined target. For a bare name, lastIndexOf returns -1 and substring(-1) throws. Adding 1 fixes both cases. With a separator, the name starts just after it. With none, the index becomes 0 and the whole name is kept.

The folder-creation helper takes substring(0, lastIndexOf(...)), which throws on a bare name. I add 1 here too, so the parent keeps its trailing separator and a bare name yields an empty string. I create the directory only when dirName is non-empty and does not already exist. A root-level path such as "/x" now yields "/" rather than an empty string. exists2("/") should be true, so nothing is created, but that probably still needs a look.

In the directory copy, File.list() returns null for an unreadable directory and the loop then fails with a NullPointerException. I check for null, log, and throw an AppException naming the path. That matches how copy failures are now reported. deleteDir has the same null risk after isDirectory2. There, skipping the loop is more sensible than throwing, because a delete of something that cannot be listed is best effort. So the loop condition gains a children != null guard. The comment above move, and the one about the substring keeping its separator, become wrong and need rewriting.

A test should set up a folder at root/to/a.txt, then move root/a.txt into root/to. It should expect an AppException and confirm that the source file still exists. A second case creates a file with a bare relative name, copies it into a temp directory, and checks that it arrives under the plain name. That case also exercises the folder-creation helper on a name with no separator. The bare file should be deleted in a finally block.